Each push message that carries a picture creates its own request queue, and that queue's dispatcher threads keep running after the picture has loaded or failed. Over many messages, idle threads pile up in the process. Once the picture request is answered, whether it loads or fails, the queue's threads should end.

At present, when FCMService handles a message with a big picture, it builds a request queue for that message and sends an image request. Both the success callback and the error callback post the notification and broadcast NEW_NOTIFICATION, but nothing ever stops the queue. Its cache dispatcher and its network dispatchers, the p2.d_2 and p2.j_2 threads, stay alive indefinitely. I plan to stop the queue in both callbacks by setting each dispatcher's quit flag and interrupting it. Stopping only on success is not enough, because a missing picture is exactly the case where threads would pile up unnoticed. While I'm in that code, I also close the picture stream and disconnect the connection, and I close the db helper on the dropped-message path.

The test should count live j_2 and d_2 threads before the deliveries. After the picture cases, one that is fetched and one that is gone, it should wait until the count returns to that baseline. Waiting instead of asserting immediately matters, because the interrupted threads need a moment to exit.